HomeFragment is being reworked so its tag is no longer reachable as a plain TAG field, and HomeActivity must keep building. Switching to the home tab should still place and later find the home fragment under the same tag, so it is reused rather than recreated.

HomeActivity uses HomeFragment.TAG in two places. The bottom-navigation handler passes it to ft.replace for menu_navigation_home, and getHomeFragment passes it to supportFragmentManager.findFragmentByTag. When that lookup returns null, getHomeFragment falls back to HomeFragment.newInstance(). HomeFragment probably now exposes its tag only through a static getter, getTAG(), instead of a property. That means the current references will no longer compile. I still need to check exactly how HomeFragment declares it.

I will switch both call sites to HomeFragment.getTAG() and leave the replace-then-find pattern as it is. The real risk is a mismatch. If the tag written by replace differs from the one read by findFragmentByTag, the lookup silently returns null and a fresh fragment replaces the existing one each time, losing its state. Both sites must go through the same accessor. A test should navigate away from home and back, and assert that the same HomeFragment instance is found under that tag.